After a guest places an order, adding something to the basket again does not work. The shop no longer takes that guest's cart and answers "The cart isn't active." The app keeps treating the ordered cart as the current one, so the new item never lands in a usable cart. We already handle a guest cart that the shop has forgotten by putting the add into a new guest cart. An ordered cart should be handled the same way: the add goes into a fresh cart that holds only the new item. Otherwise a guest cannot shop again after checking out.

Job 7 already covers a guest whose cart the shop no longer has. Before, the add was retried on the old id, which made a new cart on every try and never ended; now it is retried on the new guest cart. The test for that adds ten ristretto through the cart presenter's router, refreshes, and checks that the cart holds only CO-RISTRETTO × 10. The case that is not handled is the one right after the same guest places an order. The shop then answers an add to that cart with "The cart isn't active." That is probably not recognised as a lost cart, so the add either fails or stays tied to the ordered id.

I want this to go down the same path as the expired cart rather than adding a special step to the order flow. The add is where the shop's refusal actually shows up. Any cart the shop refuses as inactive should lead to a new guest cart, however it got that way. Exactly where the inactive-cart answer is told apart from other errors still needs a look. The aim is that only this refusal switches carts, and other failures still reach the user as they do now.

The test should extend the existing Job 7 test instead of starting a new one, because the setup (guest, expired cart, ristretto in the new cart) is already there. After the first assertion, I keep the current cart id as `ordered` and take the guest through checkout with the domain interactors:
- a Saudi shipping address for Rana Haddad in Jeddah
- the guest e-mail
- the first courier delivery method
- the default card payment for Saudi Arabia on that cart, with the blank string and true argument the interactor takes
- finally `PlaceOrderInteractor` on `ordered`

That needs imports for those interactors, `CustomerAddress`, `CardPaymentMethod` and the customer `Country`. The customer `Country` is aliased as `ShopCountry` to avoid a name clash. The comment on the test should also mention the ordered cart.

Then I submit five ristretto, refresh, and pin down two things. First, the cart id is no longer `ordered`. Second, the cart holds exactly CO-RISTRETTO × 5. That count matters: fifteen, or leftovers of the old order, would mean the old cart's contents were carried over or the add was applied twice. A test that never ends would mean the retry loops on the old id again.